In the PacketBomber window, sending a UDP packet builds the packet but does nothing with it. The user gets no answer about whether the firewall allows or denies it. Sending should run the packet through the loaded firewall, using the entered in and out interfaces, and show the verdict. The default XML path should also point at the lowercase roadrunner.xml file name.

Today, when checkDetails() passes, the send handler loads a Firewall from the path in firewallFile and then constructs a UDPPacket that is thrown away at once. The firewall object is never used for the packet, so the user gets no feedback at all. I'll keep the packet in a local variable and pass it to firewall.sendUDPPacket together with the text of interfaceInField and interfaceOutField. Whatever that returns goes into a JOptionPane message dialog, so the verdict appears the same way the other messages in this window probably do.

A deny verdict means something only if the path walk stops at a denying gateway. So the gateway branches in PathAnalyzer need to return right after a "deny" and add the agent inside the else branch. The default path also changes to lowercase roadrunner.xml, which probably matters on case-sensitive filesystems. A test should check that a packet blocked at a gateway reports deny and that an allowed packet reports its verdict.